Shared-preference file and key names, and intent extra keys and values, are written as raw string literals over and over across the app. Examples are "privoto_history_data", "_request_code_url_", "_request_code_app_name_", "send" and "manager_send". They appear in the manager screen, the index screen, search, game detail and the loading screen. One typo silently reads or writes the wrong preference or misses a broadcast. We want each of these names defined once and used from that one place everywhere, with no change to behaviour.

Today, in ManagerFragment, the share menu item calls ShareUtils().share with SPUtil.get("privoto_history_data", "_request_code_url_", "") for the URL. It passes the "_request_code_app_name_" value for both the next two arguments. The refresh receiver reads intent.getStringExtra("send") and skips refresh() when the value is "manager_send". The same literals are typed again in IndexFragment, GameDetailActivity and SearchActivity, so the writer and every reader have to stay in sync by hand.

I'll move the preference names into an SpKey holder in the constance package, split into XmlName and KeyName. The intent extra key and sender tags go into Api.Constant (SEND, MANAGER_SEND, SEARCH_SEND), next to the existing Api.BrocastAction. Preference names and broadcast protocol values are different concerns, so I keep them apart. I keep the constant values identical to the old literals. Renaming a stored key would orphan saved search history and the cached QR-code URL. I also keep the arguments in the same order, including passing the app name twice.

Every caller has to change in the same pass. That means the writers in IndexFragment, the readers in ManagerFragment and GameDetailActivity, the search history in SearchActivity, and the first-install flag in LoddingActivity. A half migration would still work only as long as the values match. The senders of ACTION_REFRESH_MANAGER also need to use the same tags; that still needs a look. A test should check that each constant's value equals the old literal. It should also check that the manager does not refresh on its own broadcast but does refresh on one from search.